The main-screen test class keeps private helpers for launching the main activity with its navigation and for clicking a view. New tests for the connection flow and the remote-control screen need the same steps. Those helpers should be shareable across test classes so the setup is not copied into each one.

MainScreenTest currently holds two private helpers. withMain launches MainActivity through ActivityScenario, lets the looper idle, finds the NavHostFragment under nav_host_fragment_content_main, and hands the activity and its NavController to a block. MainActivity.click performs a click on a view id and then idles. The connection and remote-control tests will need exactly these steps, and a private scope blocks them from using them. I'd rather not duplicate the code, and I'd rather not make every test class extend MainScreenTest.

So I'm moving both helpers into the file that defines the AppTest base and making them top-level functions. I'm widening click from MainActivity to any Activity, since it only uses findViewById. The same file is also a good home for a helper that runs the pending TedPermission activities. That file needs new imports for Activity, View, NavController, NavHostFragment and ActivityScenario. In MainScreenTest I delete the private copies and leave the call sites as they are. The imports that are no longer used there probably need cleaning up. The existing main-screen tests must still pass without change.